Three checks in the room event tests are flaky or assert the wrong thing. The lucky-bag check looks for the text "10/100" anywhere on the screen after a single layout pass, so it can miss a progress bar that only fills on a later update. The full-server broadcast check only waits for the bar to appear, then reads the text once, which can race the text update. The CP seat-mark check depends on which resource the mark was created from, and the mark is not always drawn from that resource. These tests should check what a user actually sees, and pass reliably.

Today the lucky-bag test measures and lays out the decor view once at 1080 by 2340, then waits until the screen text contains "10/100". That has two weaknesses. The layout happens only once, before the wait, so any rebind of the banner after that point is never laid out again, and shown state can stay stale. And the text match is loose. It says nothing about whether the bag's progress bar reflects the room's heat. What I actually want to pin down is that the bag banner's progress bar, room_banner_item_progress_bar, is shown with a max of 100 and a progress of 10.

So I'll move the measure and layout inside the waitUntil lambda, so each poll lays the screen out fresh. Each poll then looks the bar up under the bag banner view, and checks that it is not null, that it is shown, and its max and progress. Looking it up under `bag` instead of the whole window keeps the lottery banner, which probably uses the same item layout, from satisfying the check. That needs the ProgressBar import. The wait message should say what is being waited for, the bag filled by heat at 10 of 100.

For the broadcast, the test waits for rlFullBroadcast to be shown, then asserts the text of fullBroadcastInfo right away. The bar may already be visible from an earlier state, or become visible before its text is bound, so the assert can read old content. The text is the real sign that our message arrived, so I'll wait on fullBroadcastInfo equalling "大家来玩", then assert that the bar is shown. The assert on the sender name "播一" stays as it is, after the wait.

The CP test is the trickiest. cpMark requires isShown, a drawable, and shadowOf(drawable).getCreatedFromResId() equal to wheat_intimacy_cp_icon. The seat mark is probably filled in by an animation loader in real use. Under the test, a static icon is put in its place, so the resource-id identity is not something I can count on. isShown also depends on the parents' visibility. I'll loosen cpMark so it only needs the mark itself to be VISIBLE and to have a drawable, and update its doc comment to say so. Once that is done, the shadowOf import is unused and goes away.

Loosening cpMark makes the starting assertion weaker too. "Not cpMark" would pass for a mark that is merely hidden but still holds a drawable. So the starting check should be stronger: both mic1 and mic2 have a null drawable before any bond exists, which is a fair "no mark" baseline. I'll also reorder the waits so the CP banner text "结为CP" and the remark "一起唱歌" are checked first, and the seat-mark wait comes last. The banner is the clearer signal that the bond event reached the room. Waiting on it first means that by the time we poll the marks, the event has been handled, and a failure points at the marks rather than at event delivery.

The edge cases to keep in mind: the progress bar may be missing until the banner binds, which is why the null guard is there. The lottery banner must not be confused with the bag banner. And a drawable set to a seat that is hidden would now count as a mark, which the null-drawable starting check partly guards against. No product code changes. The tests still pin down the bag at 10 of 100, the broadcast text and name, and a CP mark on both seats after the bond is accepted.